The sound settings screen stores "previewed" flags through an oddly suffixed `putBoolean2` method on its prefs object. Other fragments use similar numbered variants such as `putBoolean3` and `putInt2`. I want these callers to use the plain, consistently named preference writers so the prefs API reads as one clear set of methods.

In SoundSettingsFragment, both `onSoundPreview` callbacks write a flag keyed "sound_" plus the selected sound number through `soundPrefs.putBoolean2(..., true)`. The value is always true, and the only thing that varies is the key. The "2" suffix tells the reader nothing, and I can't tell from the name how it differs from a plain boolean writer. Sibling fragments have the same problem: SoundVolumeFragment and AnimationThemeFragment call `putBoolean2`, SettingsFragment calls `FontPrefs.getInstance().putBoolean3`, and the theme fragments call `putInt2`.

I'm moving every caller to plain `putBoolean` and `putInt` rather than adding yet another alias. The keys and values stay exactly as they are, so stored data should be unaffected. I still need to check that the prefs class offers `putBoolean` with a (String, boolean) signature. I also need to confirm it writes to the same store the numbered variants used. A test should confirm that previewing sound 3 leaves "sound_3" set to true and readable afterward.